The contacts account remover uses the store helper class `wd.u_2`, whose name says nothing about its role. That makes the account-removal path hard to follow. The class should go by a clear descriptive name everywhere it is used, and removal should behave exactly as it does today.

In `ContactsAccountRemover`, case 0 builds a `wd.u_2` from the context with the argument 2. It reads its `z` field as the store's `Context` and its `A` field as the `ContentResolver`. It then calls the static `h` on the RawContacts content URI to get a sync-adapter URI, and uses that URI to delete raw contacts that match the account's type and name. The helper is being renamed to `SyncWorker` across the project, in the same spirit as the neighbouring share plugin, which is moving from opaque types to real Flutter embedding types. So this file only has to follow the new name at the constructor call, the local variable's type, and the static `h` call.

I am deliberately not renaming `z`, `A` or `h` here, so the change stays a pure type rename. I still need to check that every other use of `wd.u_2` is updated, and that the class is not reached by name through reflection or keep rules. There is no behaviour to test. It is enough that the code compiles and that account removal still deletes only the matching raw contacts.